The booking button's click handler on the home screen was written against older offer and recording accessors: isCollection, getCollectionTitle, getDetail, getCollectionType, hasAirTime and getAirTime. Other screens, such as the info and explore button handlers, now use the updated model vocabulary, and this handler should match it. Tapping the booking button should still open the record popup with the same information: a title, detail and collection type when the selected offer is a series, the channel name, and a date and time from the recording's start time.

Today the handler builds a NotificationItem from the selected offer and recording. If there is a selected offer and it reports isCollection, the handler takes the title from getCollectionTitle and the detail from getDetail when that is not null. It also takes the collection type from getCollectionType. The channel name is set in every case. If there is a selected recording, the date comes from getAirTime when hasAirTime is true, and from Date(0) otherwise. The handler then formats the day, date and time and calls showRecordPopup, passing the offer's getChannelNumber as the fifth argument.

The info and explore listeners are being moved to the new names at the same time: isSeries, getCategory, getType and related accessors. This handler has to follow. On the offer side I map isCollection to isSeries, getCollectionTitle to getCategory, getDetail to getUrl and getCollectionType to getType. On the recording side, hasAirTime and getAirTime become hasStartTime and getStartTime. I am doing a straight rename and not restructuring, for example by caching getSelectedOffer in a local. That keeps the change easy to check against the sibling listeners, which follow the same repeated-getter style. The comments about unset fields and the epoch fallback still describe the behaviour, so they stay.

The fifth argument to showRecordPopup changes from getChannelNumber to isNew. That is a different kind of value, so I need to confirm in HomeActivity that the parameter at that position now takes it, and that the popup reads it as intended. The last two flags, record button visibility and busy or loading state, are unchanged. The offer is still dereferenced there with no null check, even though the earlier block guards against a null offer. That deserves a separate look. I also need to confirm that getUrl really carries what the popup shows as detail, and that getType returns the CollectionType the local expects.

A test should check four things. A series offer sets the title, detail and type on the notification. A non-series offer leaves them unset and the type null. A recording with a start time formats that time. A recording without one falls back to the epoch. With no selected recording, no popup should appear.